After a label is edited, the success message shown depends on the screen type, but the code picks it using raw numeric resource IDs. If the resource table is regenerated, those numbers can point at the wrong text or at nothing. The message choice should follow the named string resources, so each screen keeps showing its correct "saved" message.

Right now `ResultEventHandler` turns `screenType.ordinal()` into a success message through a nested ternary over literal integers. Ordinal 0 and 4 get 2131951661, ordinal 1 and 5 get 2131951660, ordinal 2 gets 2131951662, and everything else gets null. A null skips both the message and the category refresh. These literals are the problem: they are only valid for one build of the resources. I will keep the nested-ternary shape and change only the values, so each literal becomes the matching `R.string` reference: 2131951662 is `label_saved_files`, 2131951661 is `label_saved_photo`, and 2131951660 is `label_saved_movie`.

I am not rewriting this as a switch. That would risk changing which ordinals fall through to null, and ordinal 3 and anything above 5 must stay null. I still need to check that those three names exist in the `jp.co.ralsanor.mypocket.cloud.R` class and that other places use the same literals. A test should assert the message for each ordinal from 0 to 5, and that ordinal 3 shows no message and triggers no refresh.